Sharing a photo from the local photos screen builds its share link differently by Android version. On newer versions it inserts the photo into the device's media store just to get a shareable link. Sharing a photo should hand the receiving app a link to the app's own photo file, without adding entries to the media store. It should behave the same on every Android version.

Today `shareImage` in `LocalPhotoActivity` checks the SDK level. From 24 up it calls `NoteShareActivity.getImageContentUri`, which, going by what the test inspects, inserts a row into the content resolver with the file path in `MediaStore.Images.Media.DATA`. Below 24 it uses `Uri.fromFile`. That leaves stray media-store rows, and it gives two code paths. I'll replace both with `FileProvider.getUriForFile` under the "cn.bratafen.app.bratafen.provider" authority, keeping `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. This drops the need for the `Build` and `File` imports. The manifest's provider entry and its paths XML probably need a look, to confirm the photo directory is covered and that its path maps to a "photo" segment.

The test in `SketchAndPhotosTest` currently reads the first insert statement from the shadow content resolver and checks the stored path. With no insert happening, that assertion would fail. It should instead check that the chooser wraps an `ACTION_SEND` whose `EXTRA_STREAM` is a Uri. That Uri's path should match a photo/photoN.jpg pattern for one of the three test photos. That pins down that the FileProvider path mapping points at the right files. The `ContentValues` and `MediaStore` imports go, and `Uri` comes in.